Several Java classes in the Android bridge use unclear local and parameter names: leading underscores, single letters, and cryptic abbreviations. These make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In JSBroadcastReceiver, the anonymous LocalStorage.ItemReceiver implements itemReady with parameters named _key and _value. Its catch block binds the exception as _e. The underscores carry no meaning. The code reads the stored "android.broadcast" JSON array, or starts a new one when the value is null or empty. It then appends an object describing the intent and writes the array back. I rename the parameters to key and value and the exception to e. Every use inside the method has to follow: the null and length check, the JSONArray constructor, and the Log.e call.

Renaming a parameter of an anonymous-class override does not change the interface contract. I still need to check that no outer variable named key, value or e is captured in this scope, because it would be shadowed. The same cleanup goes elsewhere. JSActivity's "process" becomes requestCode. AdvancedWebView's vid, vid0, idi and sid become name, id, itemId and itemName. JSBitmaps uses this.webView. JSFiles's L becomes length. A test should confirm that broadcasts are still appended to the stored array exactly as before.